The contacts-and-groups list adapter crashes when its cursor is null or gets cleared to null, because the alphabet section index is built from that cursor's sort-key column. The list should handle a missing cursor without crashing and keep fast-scroll sections working once data arrives.

Just before the indexer block, there is a code path that sets the cursor variable `c` to null. When `alphaIndexer` hasn't been created yet, the code then builds a new `AlphabetIndexer` and calls `c.getColumnIndex(...SORT_KEY_PRIMARY)` on that null cursor, which throws a NullPointerException. The other branch, which calls `alphaIndexer.setCursor(c)` on an existing indexer, hands over null the same way. The platform `AlphabetIndexer` probably tolerates a null cursor there, but that still needs a look.

The narrowest fix is to create the indexer only when the cursor is non-null, and otherwise leave `alphaIndexer` null so a later non-null cursor creates it. Because it can now stay null, the SectionIndexer methods that read `alphaIndexer` need checking to confirm they cope with null, or they will fail next. A test should swap in a null cursor before any indexer exists and confirm nothing throws. It should then swap in a real cursor and confirm the sections come back.